After a first login, Main opens nearly empty. The home sync downloads only a few things (user configuration, key labels, batches, barcodes and prices). The user then has to confirm a sync prompt before their categories, items, visibility settings and pages appear. No sync time is recorded either, so About shows no last sync and the prompt reappears straight away. An expired session simply fails the sync.

The login's sync should bring everything the user needs, and its time should be stored and shown in the display format. The prompt should appear only once the server's interval has passed. A login error should trigger one re-login and retry.

Today homeSyncFrom works like this. It uploads the user and printer history. It then chains fetchSaveUserConfiguration, DownloadAndSaveKeyLabels, fetchSaveBatchesForUserLocation and fetchBarcodeAndPrice, and stops at the first non-SUCCESS. It reads the location id and language code once, at the start of the job. Its completion handler only forwards the result to the listener. The settings, language, upload and download-all syncs end the same way. Nothing records the sync time, clears the fresh-user state or logs in again on LOGIN_ERROR, apart from the language sync saving the language code. This is why Main needs the prompt to pull in the visibility rows, languages and the rest.

I want the home sync to carry the full set of downloads, run in a sensible order:
- Location first, since it can change the stored location id and name.
- Then the history upload and the user configuration, which stores the default language, so the language code is read only after that step.
- Then key labels, categories, items, batches, portal settings, help, videos, instructions, prep stages and the remaining tables.
- Barcode and price last, because they apply to items that must already exist.

Location and language therefore live in shared mutable holders that each step reads when it starts, not when the job starts.

The existing "if result == SUCCESS" chain is the obvious pattern to extend, but I don't want it here. If one optional page fails, the chain would skip the user's categories and items on their first login. Instead, each step keeps the first failure as the reported result and lets later steps still run. LOGIN_ERROR is the exception: it skips everything after it, since every later call would fail the same way. Instruction downloads that fail partway only clear a download-success flag. The language sync likewise turns SUCCESS_INSTR_DOWNLOAD_ERROR into SUCCESS with that flag cleared, instead of withholding the language code.

A fresh user's rows should replace what the previous user left behind. So the password slot is empty for a fresh user, which clears each table first, and userPin is used otherwise. Batches still get userPin, and the empty batchCode keeps replacing all local batches.

In DownloadAllData the five downloads can run as concurrent children, keeping the first failure. All the completion handlers (home, settings, language, upload, download-all) need the same extra behaviour:
- Store the sync time in the display format.
- Clear the fresh-user flag on success.
- On LOGIN_ERROR, log in again exactly once and repeat the sync, with isFromWidgetUpdate, isFromHomeSync or isBackgroundSync set true on the repeat so it cannot loop.

Edge cases to keep in mind:
- A location response with no id keeps the stored one.
- The pin and app version casts still throw on the caller's thread before the job starts.
- invokeOnCompletion also fires on cancellation, so the handlers must tolerate a partial result.

On the test side, the helper that confirmed the prompt gives way to one that waits for Main after the login. The tests should pin down several things:
- Each server user's first login shows that user's category tabs, a first-tab item, and Training versus History in the side menu.
- About shows the last sync as MM/dd/yy hh:mm a, starting with today's date.
- No prompt appears right after login.
- After the stored sync time is set back and the visibility rows are deleted, reopening Main prompts, and confirming restores those rows.

The label-printing setup should also stop relying on the prompt.